After a user's stored ID card record loads on the verification screen, tapping submit does nothing, whatever the record's state. States -1 and 1 lock every input and the commit button. Other states leave the fields editable, yet edits are silently dropped. Users whose earlier attempt did not go through (for example, one that was rejected) need to be able to correct their details and resubmit.

In `VerificationFragment`, the submit handler validates the inputs and then calls `mPresenter.commitVerfication` only when `isFirst` is true. `isFirst` starts true and is probably cleared in `onSucess` once a stored record is loaded. That flag should be checked there. After loading, `onSucess` fills `et_name` and `et_card`. If `getState()` is -1 or 1, it disables the inputs, `tv_cardphoto_state` and `tv_commit`. Any other state leaves everything enabled. But because `isFirst` is already false, a tap passes validation and sends nothing. The form looks usable but is dead.

The simplest fix that matches the UI is to add a final else branch to that state check that sets `isFirst` back to true. Submission then stays gated exactly when the controls are locked. I'd rather not remove the flag entirely, because the locked states should still never send anything, even if a tap gets through. The field comment and the two inline comments need rewording to describe the new meaning.

A test should load a record with a state other than -1 or 1, tap commit with valid input, and expect the presenter call. With -1 or 1 it should expect no call.